Several instant-view page block types lose data when they are serialized and read back. Each of these types declares its own `caption` or `text` field that hides a field of the same name in its parent. Only the subclass field is written, so the parent's `PageCaption` caption, or its `RichText` text, quietly becomes null after a round trip. Any block that relies on those inherited values renders without them once it comes back from storage. Serializing and deserializing these blocks should preserve every field, inherited ones included, so that a restored page matches the original.

Several subclasses in TL_iv redeclare a field their parent already has. Three of them have their own `caption` typed as `TL_iv.RichText` while the parent's `caption` is a `TL_iv.PageCaption`. One has a `String text` where the parent has a `TL_iv.RichText text`. Inside these classes, `caption` and `text` resolve to the subclass field. So readParams and serializeToStream handle only that one and never touch the parent's value. Whatever code fills in the inherited caption or text loses it on the way through the stream.

The root cause is field hiding combined with handwritten serializers that refer to fields by simple name. Nothing fails loudly. The write side emits a bool and a value for the subclass field, and the read side consumes exactly that. The stream stays self-consistent while the parent value simply disappears. That is why this probably went unnoticed until a restored block turned up missing its caption.

One option is to rename the subclass fields so nothing is hidden. That would ripple into every caller that reads `caption` or `text` on these types, and I would rather not touch those here. Instead I keep both fields and reach the parent's explicitly through `super.caption` and `super.text`, using the same optional pattern as everything else: a bool presence flag, then the object. For the `PageCaption` case I use `TL_iv.PageCaption.TLdeserialize`, and for the inherited text `TL_iv.RichText.TLdeserialize`, each preceded by its constructor int. I also settle on one ordering for all four classes: the subclass's own non-hidden fields first (`text`, `blocks`, `texts`), then the parent's value, then the hiding subclass field, with `collapsed` still last where it exists. The same order applies in every class, and read and write mirror each other exactly.

Moving fields changes the byte layout, not just its length. The subclass `caption` used to come first and now comes after `text` and the parent caption. In the class with `texts`, the string `text` used to lead and now trails the vector. Any bytes written in the old layout will misparse under the new readParams: a `RichText` constructor would be fed to the `PageCaption` deserializer, for instance. I still need to check where these objects are persisted, and whether cached data must be invalidated or versioned. The other changed files may already cover that.

On edge cases, every field is independently nullable. The read side has to consume exactly one bool, plus the payload only when that bool is true, for each field and in the same order the writer used. If it doesn't, every later field shifts. The vectors keep their existing handling, where a missing `Vector.constructor` is reported via TLParseException. A null parent value with a non-null subclass value, and the reverse, must both survive. Other classes in the file with the same hiding pattern deserve a scan so they don't stay inconsistent.

A test should build each of these four block types with all fields populated, including distinct values in the parent and subclass fields. It should serialize, deserialize and compare field by field, confirming `super.caption` and `super.text` come back non-null and equal. It should then repeat with each field null in turn, and check that the whole stream is consumed with nothing left over.